The course info tab does not show what players think of a course. There is no rating summary, no review count, no per-tag ratings and no way to start a review from that tab. I want those shown there, and tapping a rating row should open the reviews, filtered to that tag when the row has one. The call button is also wrong: a number like "(619) 555.1234" reaches the dialer with its parentheses and dots still in it. Finally, this fragment should follow the same base-fragment hooks and shared helpers as the other course and city screens.

I start with the phone bug. `dialPhone` calls `replace("(.)", "")`. That is the String overload, so it removes only the literal three-character run "(.)". A number written as "(619) 555.1234" keeps its parentheses and dot. The comment above the call admits this. Passing `Regex("[(.)]")` removes each of those characters wherever it appears, so the example becomes "619 5551234". Spaces stay, and that is fine for the dialer. The existing handling of an extension after "x" as a post-dial sequence is not affected. Inside a character class the dot and the parentheses are literal, so nothing else gets stripped.

Next is alignment. The sibling fragments I am writing, such as the tee time slots tab, the city page and the course detail host, all override `getLayoutResId`, `getAnalyticsScreenName`, `initViews` and `observeData`. They import `R.id as ViewIds` and click with `util.setSafeOnClickListener`. The tee time slots tab gets the parent's view model through `sharedViewModel(owner = { ViewModelOwner.from(parentFragment!!) })`. This fragment still uses `getScreenName`, `setupListeners` and the `from =` form. I alias the new helpers back to the names the body already uses, `onClick`, `openUrl` and `ViewIds`, so the body barely moves. The LiveData `combine` becomes the `zipWith` extension on `gpsLiveData`. The marker bitmap comes from `MapMarkerFactory.getBitmap`. The course id is read through `getCourseId()`. That accessor, and whether the view model still exposes the old `courseId` property, still need a check in the view model.

The map code calls methods with unclear one-letter names: `O`, `P`, `j`, `b`, `o`, `e`, `V`, `i`. Their purpose is only evident from context. I replace them with the readable API the comments describe: `liteMode(true)`, `mapToolbarEnabled(false)`, `beginTransaction().add(...).commit()`, `mapLiveData.value = it`, `map.clear()`, `title(...)`, `showInfoWindow()`, `zoom(16f)` and `moveCamera`. Behaviour should not change. The map still clears existing markers before adding one, so repeated emissions of location or map do not stack duplicates. The camera still centres at zoom 16.

For ratings, I keep a `RatingsAdapter` as a field, with a listener that calls `detailViewModel.selectTag(rating?.id)`. A null rating means the overall row, and selecting null should show all reviews. The view model is resolved lazily and the listener only fires on click, so referencing it from a field initializer is fine. In `initViews` I attach a `LinearLayoutManager` and the adapter to `rv_course_ratings`, and I wire `btn_write_review` to `startWriteReview()`. In `observeData` I connect three sources. `reviewsLiveData` feeds the adapter. `ratingLiveData` sets `tv_course_rating_label`. `ratingCountLiveData` sets `tv_course_rating_count` through `R.plurals.reviews`, so "1 review" and "N reviews" read correctly. The adapter outlives the view, but it is reattached each time the view is created, so that holds up.

Other pieces have to exist for this to build:
- The layout needs the new ids.
- The plurals resource needs the `reviews` entry.
- The view model needs `selectTag`, `startWriteReview`, `getCourseId` and the three LiveData.
- `RatingsAdapter` needs its `RatingListener` and a `setRatings` method.
- `PRating.PTagRating` must expose an `id`.

I expect these arrive together, but each needs checking.

Tests should pin down the following:
- Dialing "(619) 555.1234" yields "619 5551234".
- Tapping a tag row calls `selectTag` with that tag's id, and the overall row calls it with null.
- The count text uses the plural form for one and for many.
- Emitting location and map in either order produces exactly one marker, titled with the course name.